The test helper that reports the current on-screen message misses the app's own toasts. Those toasts use a custom view, so tests that check prompts such as "请设置居住地址" get null back. Reading server state through get also forces every caller to declare a checked exception. Both should work smoothly in tests.

Today the toast helper in MoneySupport first checks for a showing TRToast dialog. Otherwise it returns ShadowToast.getTextOfLatestToast(). The app's ToastUtils shows its message in a custom view, so for those toasts that text is null and the helper returns null. My fix: when the text is null and the latest toast has a view, look up R.id.common_toast_alert_text in that view and use its text. Plain text toasts keep the existing path. A view that lacks that TextView still yields null rather than a crash. A test should assert a custom-view prompt such as "请设置居住地址" comes back as a string.

Separately, get(String...) declares throws Exception only because it reads StubServer's state field by reflection. That makes every caller, including lambdas passed to await-style helpers, carry the exception. I'll catch it inside and rethrow as IllegalStateException, so callers that declared or caught Exception keep compiling.